The web view screen's page callbacks use unclear parameter names such as `s` and `bitmap`, and the chrome client is built through a needlessly qualified class reference. Readers can't easily tell what each argument means. This is a readability cleanup only, with no change in behaviour.

Inside WebViewActivity, the anonymous WebViewClient overrides onPageFinished and onPageStarted with parameters named `s` and `bitmap`. These arguments are the page URL and its favicon, but nothing in the code says so. A reader has to look up the WebViewClient signatures to understand them. I rename them to `url` and `favicon` so they match what they carry, and I pass them through to the super calls unchanged. Kotlin matches an override on parameter types, not names, so the override itself is unaffected.

The chrome client is created with `WebViewActivity.FileChooserHandler()` even though the code is already inside that class. The unqualified `FileChooserHandler()` refers to the same nested class, so I drop the prefix. Neither handler body changes. The title still comes from `view?.title` when a page finishes and shows the loading string when one starts. No new tests are needed, though a build check should confirm the overrides still compile.